Several small robustness problems in the reader interface class need fixing. Calling RDR_GetTagDataReport before a reader is open returns an Integer (-3) through an Object return type, which callers cannot tell apart from a real report. A Bluetooth config with no name can crash name matching. File writes and the serial-port power-on check can leave handles open on failure. All of these should fail cleanly.

RDR_GetTagDataReport returns Object, and when m_reader is null it currently returns -3. That value gets boxed to an Integer, so a caller that casts the result to a report type gets a ClassCastException, not a clear "nothing available". Returning null fits an Object-returning method, and the existing test class can pin it down by asserting null on a fresh ADReaderInterface before anything is opened. In the Bluetooth lookup, bluetoolCfg.GetName().equals(...) throws if a config has a null name. Flipping the comparison so that name.toString() is the receiver avoids that, and the match result stays the same whenever GetName() is non-null.

The file-write helper closes fos only on the success path. If write throws, the stream leaks. I initialise fos to null and move the close into a finally block behind a null check, with its own IOException catch. I could use try-with-resources instead, but that needs a language level the project may not have, so an explicit finally is the safer choice. In the serial power-on routine, returning early when IsDevOK() fails skips m_port.close(port). I add the close before that return so the port is released the same way it is on the normal path.